RingView1 reads its CirclePercentBar attributes through the hand-kept AppResources.StyleableIds holder instead of the project's generated resource class, and converts dp through DensityUtils.dpToPx. Other custom views such as StarGradeView are moving off the same holder. RingView1 should follow, taking its styleable ids straight from the generated resources and using the project's usual DensityUtils dp helper. This keeps the attribute indices in line with the declared styleable and keeps the views consistent.

Today, when attrs is non-null, RingView1 gets a TypedArray for AppResources.StyleableIds.CirclePercentBar and reads five values. arcColor defaults to 0, arcWidth to 20dp via DensityUtils.dpToPx, centerTextColor to Color.BLACK, centerTextSize to 20dp, and arcBgColor to Color.WHITE. Then it recycles the array. When attrs is null, every field keeps its Java default. The weak spot is AppResources. It is a separate holder of ids and indices, and nothing ties it to the build's declare-styleable output. If the attribute order changes, a read by index from the TypedArray can quietly return the wrong attribute. The generated R.styleable arrays and their _attr index constants always match the declaration, so I point the import and all six lookups at R.

StarGradeView is getting the same switch, so I'm applying it here as well rather than keeping a mix of R and the holder. I'll also use DensityUtils.dp2px for both 20dp defaults. I still need to confirm that dp2px exists with a (Context, number) signature, returns an int, and rounds the same way dpToPx did. If it doesn't, the default arcWidth or text size could shift by a pixel. The defaults themselves and the recycle call stay as they are, and so does the null-attrs path.

Still to do: search for any remaining uses of AppResources and dpToPx elsewhere before either is dropped. A test should inflate RingView1 from XML with explicit CirclePercentBar attributes and check that each field matches. A second case should set no attributes and check the 20dp sizes and the black and white colors.